When a video download finishes, or fails partway, in the doorbell app's backup download thread, neither the object content input stream nor the local file output stream is reliably closed. Repeated downloads leak file handles and network connections, and on failure the partially written file stays open. Both streams should be released on every path, success or error.

In the onSuccess callback, the thread takes the input stream from result.getObjectContent() and creates a FileOutputStream inside the try block. It writes owner.headerBytes first, then copies the body through a 2048-byte buffer, and posts onDownloadFinished to the UI thread. The catch only prints IOException. Because fos is local to the try, nothing outside that block can close it. If a write throws, or the stream is never closed on the normal path (I still need to check the copy loop), the handles stay open until GC finalizes them. Nothing in the catch closes the input stream either.

I'll hoist fos above the try, initialised to null, and close both streams in a finally through a small null-tolerant helper that swallows close errors. That way a close failure can't mask the original exception. Try-with-resources would be tidier, but it would mean restructuring around the file delete/create steps, and I'm not sure of the project's minSdk. The null check covers a failure in createNewFile before fos exists. A test should make the stream throw mid-copy and verify that both streams get closed.